The spacing helpers in our seekmax presentation UI still return raw Floats: getPadding and getHorizontalPadding, plus the parameters getHorizontalPadding takes. Every caller has to convert the result to dp by hand, and getContentPaddingForBottomInset appends .dp to each spacing token itself. The spacing tokens are meant to be typed Compose dimensions now, so these helpers should take and return Dp directly. Callers should be able to pass the results straight into padding and arrangement APIs without converting units. This is needed to keep the migration to the new spacing tokens consistent and to avoid unit mistakes.

Right now getPadding returns a Float chosen by window width class, xxSmall for compact and small for medium. Its comment says the value is raw so callers can convert it. getHorizontalPadding takes compactPadding and largerPadding as Floats that default to BraidSpacings.small and BraidSpacings.medium, and it returns a Float. getContentPaddingForBottomInset builds PaddingValues from BraidSpacings values with .dp appended. The tokens are probably moving to Dp, as nearby code already treats them: SpacingTokens exposes BraidSpacings.medium as a Dp getter, and the new Pill passes BraidSpacings.xSmall straight into padding. Once that happens, the .dp calls and the Float signatures no longer fit.

I'll change the return types and parameter types to Dp and drop the .dp conversions. The dp import then goes away in favour of Dp, and the comment about the raw Float is no longer true, so I'll remove that part. I could keep Float and convert at each call site, but that leaves the unit conversion spread across callers, which is the problem in the first place. The width-class mappings stay as they are: xxSmall and small in getPadding, and small or medium everywhere else. The only thing that changes is the type.

Any caller that does getPadding().dp or getHorizontalPadding().dp, or that passes Float arguments to getHorizontalPadding, has to be updated. I still need to check the rest of the module for those. KeywordTags and the engagement row are already being moved to Dp-based tokens. A test should pin down that each width class still maps to the same spacing token, for example compact giving BraidSpacings.xxSmall and medium giving BraidSpacings.small in getPadding. It should also check that the bottom-inset padding still applies the single value on all sides.